On the dine-in floor screen, many table and order actions do nothing. Tapping a table doesn't open its order or ask for a customer count. Long-pressing a table doesn't either. Picking a table that has several orders doesn't list them. Starting a to-go order for a table, checking permissions, and voiding an order with a reason all go nowhere. Staff can't run service from the floor view. These actions should work end to end: the right order opens on the ticket screen, the right dialogs appear, and voids are recorded and reflected on the table.

The view model's event handler covers dialogs, void-reason visibility, to-go flags and table groups. As far as I can tell, nothing in onEvent reacts to the table-level events the screen sends: BuildOrderAndNav, OnLongLayoutEvent, GetTableOrdersLength, LoadCachedOrder, the to-go selection events, PermissionToVoidOrder, CheckLocalPermission and VoidOrder. The nullable loadOrderToNav overload only forwards to the non-null version when it has an order. DineInScreenRoot navigates only once orderForNav is set in state. Unless the non-null overload sets that field, which I still need to confirm, nothing ever triggers navigation from here.

My first step is to make the nullable overload the single entry point for opening a ticket. It returns early on null, forwards as before, and then stores orderForNav, built from dataProvider.store and the current user, so the screen root moves on. A small private helper, openTableOrder, fetches the order by id on Dispatchers.IO and hands it to that overload. I cast to Order? so the JvmName-tagged nullable overload is the one chosen. I prefer this to setting orderForNav at every call site, because each path that opens a ticket then behaves the same way.

For the table events, I branch on whether the table already has an order. If orderId is greater than zero, I open that order. Otherwise I select the table and show the customers dialog so a new order can be started. A long press always goes to the customers dialog. For GetTableOrdersLength, I take the first emission of storeRepository.getOrders for the table, which needs the flow first import. Exactly one order opens directly. Any other count stores the list, and the orders screen becomes active only when the list is not empty, so a table with zero orders doesn't open an empty list. LoadCachedOrder just builds and stores cachedOrder. Both to-go selection events set newToGoOrderForTableNav.

Permissions follow the existing pattern built on havePermission. PermissionToVoidOrder first dismisses any error dialog. If the user may void, it shows the reason dialog and requests reasons through GetVoidReasons. If not, it shows the login dialog with voidorderorder. CheckLocalPermission returns quietly when no permission enum is given. Otherwise it either marks havePermissionToVoid with the order id or asks for a login, keeping the order id either way.

VoidOrder does nothing without an orderToVoid. It builds an OrderVoid from the selected reason, and when no reason is picked it uses reasonId 0 and the free-text voidReason. The authorizing employee is permissionUserId when that is positive, otherwise the current user. On failure the repository message goes to the error dialog. On success I signal updateTable for the order's table and show the confirm-print-void-tickets dialog. Other places have to line up too. The CombineTable call should pass its constraint sizes as doubles. The font-size helper needs to be composable. The TableAlert fields need lowercase accessors that the delay colour loop reads.

Tests should pin down several things. A table with a positive orderId ends with orderForNav set. A table without one shows the customers dialog with that table selected. For GetTableOrdersLength, one order navigates, several orders populate the list and activate the orders screen, and none leaves the screen inactive. For permissions, a user with the permission gets the reason dialog and one without gets the login dialog. For voids, a missing orderToVoid is a no-op, a failed void shows the error message, and a successful one updates the table and raises the print confirmation.